The confirm and date-picker popups live as methods on a `PopupHelper` object. Every caller has to go through that holder, which adds noise at many call sites. Each of these dialogs should be called directly from `app.callback`. The arguments and the behaviour should stay as they are.

Right now `PartsApplyItemClickListener` imports `app.callback.PopupHelper` and calls `PopupHelper.showConfirmWithCancelText` twice. Both calls are in the `tvAdapterPartsApplySubmit` branches, and both pass the activity, the tip title, the sign-confirm text and a `DispatchListener` that gets the clicked item. The same pattern repeats in the cost input, delete-confirm actions, address removal, the location permission callbacks and the date picker action. I'm turning these helpers into top-level functions in `app.callback`, so each caller imports the function it needs and drops the object prefix. I prefer that to keeping `PopupHelper` with forwarding methods, because a wrapper would leave two ways to call the same thing.

Every caller has to switch in the same step, including the ones that use `showDatePickerToday`, or they stop compiling. The permission callbacks also swap their callback type from `AddCostPriceSetter` to `PermissionCallback`. I still need to check that `onFailed` exists on that type. Behaviour shouldn't change, so the check is a build plus confirming that the dialogs still only act on confirm.